The JS bridge class does not build against the current utility library and account controller. It imports a utility class with an unclear short name, gets the application context through that class when creating the reward-video ad loader, and calls an account-binding lookup that is being replaced. The bridge should use the library's readable application-context accessor and the controller's current shop-user-info lookup, so the bridge compiles and keeps working after login.

Today `BaseJsApi` imports `com.blankj.utilcode.util.bp` and passes `bp.a()` to `ttAdManager.createVfNative` when it sets up `rewardVfNative`. The name is unclear, and the surrounding files are moving to the readable utilcode API. `Utils.getApp()` is the library's application-context getter, so I swap the import and the call together. The application context still fits here, because the ad loader should outlive any single activity. The `onResult` handler still checks `isLoggedIn()` first. It then calls `getTaobaoBindInfo`, which the controller is moving away from. The bind lookup in `LapinLinkTools`, `checkTaobaoBind`, is switching to `fetchShopUserInfo`, so I use that call here too and keep the existing `ResultCallback`, including the `onError` cast to `String` that feeds `handleError`.

I still need to check that `fetchShopUserInfo` returns data in the shape the success branch expects. I also need to search the project for any remaining `bp` references. A useful test is to log in, trigger the bridge's activity result, and confirm that both the success and error callbacks reach the JS side. A second test should confirm that reward-video loading still creates the ad native object.